The wallpaper frequency controller cannot yet answer three questions that the lock-screen exposure code needs. Should the light slide cursor be kept for the next unlock? Is a timed frequency's lock time still running? How is the screen-off refresh mark dropped once the cached cursor has been used? These answers belong with the frequency rules, not scattered across callers.

The controller already holds the pieces. `isUnlockOrScreenOff` tells the two non-timed frequencies apart, and `screenOffRefresh` marks a screen-off refresh. `isTimedType` and `getExpiredAndInterval` judge timed types, and `CoreRebootCaches.getWallpaperLockTime` holds the saved lock time. Callers such as the exposure controller, which takes an `isWallpaperLockTime` argument, probably need these decisions. They should not reach into the fields or re-derive them. I will add small `@JvmStatic` queries on the object so Java callers see them too.

The cursor-caching answer is simply `isUnlockOrScreenOff`, because only those frequencies keep the same pictures across an unlock. Clearing the mark sets `screenOffRefresh` to false. The lock-time check returns false for non-timed types and for a negative saved lock time, which I read as "none saved". Otherwise it returns the negation of the expired flag from `getExpiredAndInterval`. Types without an interval count as timed, so what that function returns for them still needs a look.

Tests should pin down these cases:
- Unlock and screen-off give true for caching.
- A timed type with lock time -1 gives false.
- An unexpired timed type gives true and an expired one gives false.
- Clearing resets the flag.